The note save listener still calls the old generic persistence and helper methods, such as update, insert, nextIdForDate and findByDate on the note and calendar stores, plus formatTwoDigits and getPrefName. The data layer and its helpers are moving to entity-specific names: getNextNoteId, insertNote, updateNote, getDay, insertDay, updateDay, padTwoDigits and getPrefsName. The new Robolectric tests call these names too. The listener needs to compile against those names. Saving, editing and day-flagging a note must behave exactly as it does today.

Today the listener has two paths. When editing an existing note, it stamps updateTime as two padded hour and minute parts joined by a colon, then updates the note through the note store. When creating a note, it takes the next per-date id for the calendar's day, fills in the date and creationTime in the same padded form, and inserts the note. Only on that new-note path does it look up the day record for the date. If the record exists, it sets hasNote and updates it. If not, it builds a new DayRecord for the current user and date with hasNote set and inserts it. Afterwards it opens the preferences file named by PrefsUtils and writes had_note_icon as 1.

The store and helper methods are being renamed to say which entity they act on: the note store, the calendar store, the two-digit padding helper on NewNoteActivity, and the prefs-name lookup. The mood and contraction save listeners are moving to the same vocabulary, for example getDay, updateDay and insertDay, and the new test suite already uses them. If this listener keeps the generic calls, it probably stops compiling once the renamed stores land. I could keep the old names as aliases, but that leaves two spellings for each operation. Since every caller is being updated together, a straight rename at the call sites is cleaner.

This should be purely mechanical. The branching, the padding format, the order of the note write before the day-record write, and the rule that edits leave the day record alone all stay as they are. I need to check that padTwoDigits returns the same shape formatTwoDigits did, because it goes through String.valueOf and then gets concatenated. I also need to check that getPrefsName resolves the same preferences file, so the had_note_icon flag lands where the calendar screen reads it. Both live in other files and still need a look.

A test should cover these cases. Saving a new note on a day with no record should insert the note with the next id and create a day record with hasNote set. Saving a new note on a day that already has a record should flip hasNote on that existing record rather than create a second one. Editing a note should refresh updateTime and leave the day record untouched. And the prefs file should end up with had_note_icon set to 1 in each case.